setspawnEntityWithProperties spawns an entity at the player's location and registers it with its max health, yet it always gives callers 0 rather than the spawned entity's handle. Callers can't act on the entity they just made. It should return the real handle, with 0 kept for failure.

Right now the method calls ScriptManagerExt.nativeSpawnEntityWithProperties at the player's coordinates and stores the result in ret. It then passes ret to DtEntityBloodFunc.addNewEntity along with max_health. After that it falls through without returning ret. Its own comment says it always returns 0. So the handle is only used for the health bookkeeping and is never handed back to the script. The fix is to return ret right after the registration call inside the try. That leaves the catch path, which prints the stack trace, and the final return of 0 in place as the failure signal. I'll also update the comment to say the method returns the handle, or 0 on failure.

One edge case: if the native call itself returns 0, that 0 still goes to addNewEntity and then back to the caller. I'm not changing that here. To test it, spawn an entity and check that the returned value is nonzero and equals the handle that was registered with DtEntityBloodFunc. Also check that an exception during spawning still yields 0.